This fragment doesn't compile. Two of its imports, MainScrollListener and ArtistRecommendBean, still point at their old packages after those classes moved into the shared modules under com.tellefen. The fragment has to resolve both from their current locations so the build goes through again.

Right now the fragment imports MainScrollListener from com.cyvanex.tellefen.commonlib.interfacebehavior and ArtistRecommendBean from com.cyvanex.model.artist. Those classes now live in com.tellefen.common.interfacebehavior and com.tellefen.model.artist, so the old imports no longer resolve. The file already takes PeriscopeLayout from com.tellefen.common.view, so the new package roots are established. I'll repoint just those two imports and leave the code that uses them alone, on the assumption that the moved classes kept their names and members. I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same type alive.

The other commonlib imports, such as BaseFragment, ArtistHttpClient, UserHttpClient and JsonUtils, I leave as they are. They probably haven't moved, though that's worth confirming. Other files that import either class from the old package probably need the same fix, so I'll search the project for those. The real check is a clean compile, plus confirming that the artist recommendation list still deserializes into ArtistRecommendBean.